The device identifier is built by hashing a seed string, but the charset used to turn the seed into bytes comes from an unclear reference. The encoding should be plainly UTF-8, so the hash stays stable and the code's intent is obvious.

Right now the device ID comes from "flux-v1:" joined with the android_id, or with "unknown" when that is null. The string is encoded with seed.getBytes(m60.a) and hashed with SHA-256, then formatted with yi.q0 and shortened with abbreviateMiddle before it is cached in cachedDeviceId. The charset argument m60.a is an unclear field, so a reader cannot tell which encoding feeds the digest. That matters because the hash only stays the same across releases if the bytes do. I want the charset named explicitly as Kotlin's Charsets.UTF_8 and imported at the top of the file.

I pick Charsets.UTF_8 over StandardCharsets.UTF_8 because the project already depends on the Kotlin stdlib. It should give the same bytes as today only if m60.a really is UTF-8. I still need to check what m60.a resolves to, and whether other files use it the same way. The input is ASCII apart from whatever android_id contains, so in practice the output probably does not change. A test should hash a fixed android_id and pin the exact abbreviated ID, plus the "unknown" fallback.